The search presenter's `searchData` takes a keyword, a grade id and a subject, but the course search call should identify the user, with an auth token and uid, plus the keyword. Callers need `searchData` to take and forward the user's credentials so that search runs for the logged-in user.

Right now `searchData(keyword, grade_id, subject)` shows loading when a view is attached. It then calls `XxktApi.searchCourses` with those three values in that order and delivers the result to `showSearchData`. The search endpoint should be keyed on the caller's auth and uid plus the keyword, not on grade and subject. The sibling presenters are moving the same way, with `auth`/`uid` pairs for `loadTextbooks` and `searchCourseTests`. So I'm changing the signature to `searchData(String auth, int uid, String keyword)`, passing them straight through in that order, and updating the javadoc.

The int slot moves from second to second but now means uid. Any caller still passing a grade id would compile but send the wrong value, so every call site needs a look. The same goes for whether `XxktApi.searchCourses` itself expects `(auth, uid, keyword, callback)`. The attached-view guard and the callback flow stay as they are. A test should check that the three arguments reach `searchCourses` unchanged and in order, and that nothing is requested when the view is detached.